Our clickable widgets record tap/press state under a different field name in each class. The boop button uses `touchState`/`touchX`/`touchY`, and the upgrade card uses `tapState`. This makes shared handling and reading the code harder. Press tracking should use one consistent naming across these widgets, and behaviour should stay the same.

In `BoopListener.clicked`, the listener acts only when `owner.touchState` is 0 and `owner.enabled` is true. It then sets the state to 1, stores the click coordinates in `touchX` and `touchY`, and plays "btboop.mp3" at volume 1.0. Further clicks are ignored until something resets the state to 0. `UpgradeTapListener` keeps the same kind of first-press latch, but in a field called `tapState`. I want one vocabulary across the widgets: `pressState` for the latch, and `lastX`/`lastY` for the recorded point. This is a rename only. The guard, the 0→1 transition and the sound call stay exactly as they are.

The owning widget classes have to rename their fields to match. So does every other reader or writer of the old names: probably the code that resets the state to 0 and the code that consumes the coordinates. I still need to search the project for leftover references. A test should check three things. The first click while enabled sets `pressState` to 1, records `lastX`/`lastY` and plays the boop once. A second click before the reset changes nothing. A click while disabled leaves everything untouched.